The home screen gives no way to check the store's deals. Users want a "Deals" section with a "Check deals" button that loads the current deals, lists each product with its deal label (like "Half price" or "Save $0.05"), and shows how many deals there are.

Today ResultsLambda lists the deal candidates first and then the others, one ShowSearchResults row each, with no header. On the home list nothing labels the deals, nothing lets the user start a check, and nothing shows a count. The plan is to put a header item at the top of the results LazyColumn. It holds a Row with the "Deals" text and a "Check deals" button, and under it a line with the count and, when state.checkedAt is set, the short check time. The button calls onOpenFilters. homeScreen probably passes the home refresh into that slot, and I still need to confirm that.

Building ScreenContentLambda kind 1 properly is the other route, but its home list ScreenContent has no maker, so I reuse its wording here instead. The count must read "1 deal" in the singular. In PriceSearchTest, the new test checks "0 deals" before the click. After clicking, it waits for "Half price", checks two product rows for their labels, and checks that the count reads "6 deals".